The playback service and the playlist no longer build. Both refer to the current song's kind (a bundled raw resource versus a URI) through an unclear type name, `Playlist$SONG_TYPE`. Nothing in the project declares a type that this name resolves to. Until that is fixed, the app cannot choose whether to play a bundled track or stream from a URI. The playlist should expose this classification as a proper, importable type, and the service should use it. The current choice between resource and URI playback should stay exactly as it is.

Today `Playlist.getSongType()` returns `Playlist$SONG_TYPE`. It picks the ID kind when the current item's `songUri` is empty and its `localSongId` is non-zero, and the URI kind otherwise. `getSongResId()` returns the item's `localSongId` for the ID kind and -1 for anything else. In `MusicService`, the prepare path imports `Playlist$SONG_TYPE` and compares the result with `==`. For the ID kind it resolves a resource into a file URL for `exoPlayer.sourceUrl`. For the URI kind it reads `getUriType()` and `getUri()`. Nothing declares a type under that `$` name, so neither file compiles.

I am declaring `SONG_TYPE` as a public enum nested in `Playlist`, with `SONG_TYPE_ID` and `SONG_TYPE_URI`. `MusicService` can then import `Playlist.SONG_TYPE` and use the simple name. I could spell out a `$` name instead, but Java would only accept it as a separately declared top-level class with an odd name. A nested enum keeps the classification next to the code that computes it. Enum constants are singletons, so the existing `==` checks still hold. I am also giving the `PlaylistItem` type a nested `ItemType` enum for its item kinds. Its comment warns that the declaration order fixes `ordinal()` values. Other callers that use the `$` form probably need the same rename, and I still need to search for them.

Behaviour must not move. A pending action still returns before any preparation. EXO stays the default player. A -1 resource id still leaves `sourceUrl` untouched. A test should pin the classification: an empty URI with a non-zero local id gives the ID kind, anything else gives the URI kind, and `getSongResId()` returns -1 for the URI kind.